Several local variables in the child-info screen, PChildInfoActivity, have numbered placeholder names that say nothing about what they hold. The intent that opens the textbook-selection screen is called intent1. The request-parameter maps in the avatar upload-token call and in loadChildInfo are both called params2, though neither has a params1 beside it. This makes the screen harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change: same extras, same request keys and values, same request code, same endpoints.

In the click handler, the grade-checked branch builds an Intent for PJiaoFuActivity. It puts vipId on it only when childInfo is non-null and has a non-empty vipId. It puts the book list as "data" only when the list is non-null and non-empty, and it always puts "grade" from gradeText. It then starts that screen for result with request code 11. That intent is named intent1. In the photo result path, a String map holding "fileExt" → ".jpg" is serialised with gson and sent to getOssfsTokenFileExt; that map is named params2. loadChildInfo builds an Object map with vipId, taken from childInfo when it has one and from UserPrefs otherwise, and sends it through AppUtil.toJsonBody to getMyChildInfo. That map is also params2.

The numbered suffixes don't mean anything. There is no intent2 or params1 nearby that they need to be told apart from. They probably just linger from earlier editing. I'll rename the intent to bookIntent, since it opens the book screen, and both maps to plain params. I considered more specific names like uploadTokenParams or childInfoParams. But each map sits in its own short scope and is used right away, so params reads fine. It also matches the usual naming for request maps.

The one real risk is a name clash. The photo-result map sits inside a block that may already have a params, or may reference one from an outer scope. The same goes for bookIntent inside the switch case. I need to check the enclosing method and the switch body before compiling. Java rejects a local that shadows another local in the same method, so a clash would show up as a compile error and not as quiet misbehaviour. Inside the anonymous Consumer classes, a lambda-style capture of params would need it to be effectively final. Each map is assigned once, so that holds.

Every use of the old names has to move with them: the put calls on the maps, the putExtra calls, the putParcelableArrayListExtra call, startActivityForResult, and the gson.toJson and toJsonBody arguments. No other file changes. A test would only need to confirm that behaviour is the same. The book screen should still get vipId, data and grade under the same conditions and request code 11. The upload-token request body should still be {"fileExt":".jpg"}. The child-info request should still pick vipId from childInfo or from UserPrefs. A clean compile plus a quick manual run through these flows should be enough.